The external data classes no longer compile because the shared helper library they use now lives under different packages and names, and the core TLV tag type has a new name too. They should build against the current library and core without changing behaviour.

This file pulls its helpers from `com.sdk`: `ByteContent`, `clearBytes`, `parseTlvList`, `createLazy` and `decodeHex`. It also imports `TlvTag` from the core tlv package. The library now offers them as `HexSerializable`, `TlvParser.clearBytes`, `TlvParser.parseTlvs`, `unsafeLazy` and `toHexByteArray` under `com.s`. The core type is now `EmvTag`. I could rename every call site, but that spreads churn through the whole class body and its siblings. Import aliases that keep the old local names fix the build while leaving each body untouched.

The risk is semantic drift behind the alias. I still need to confirm that `parseTlvs` returns the same list shape, that `toHexByteArray` decodes hex the same way, that `unsafeLazy` matches `createLazy`'s threading, and that `EmvTag` keeps its members. Sibling classes such as `IssuerScriptCommands` and `TerminalCAPublicKey` need the same import fix. In `IssuerScriptCommands`, `clear()` only calls `content.clone()`, which leaves `content` unchanged, so it should zero the bytes instead. Tests should pin down round-tripping a known TLV hex string and that `clear()` leaves all-zero content.